In FlowLayout, adding a child from code with plain ViewGroup.LayoutParams or MarginLayoutParams should work, keep the given size and margins, and follow the layout's flowAlignment. Today such children should not crash the layout, and children with no alignment of their own should not be pinned to the top of a bottom-aligned line.

Right now generateLayoutParams casts whatever it receives straight to FlowLayout.LayoutParams. A child added with ordinary ViewGroup.LayoutParams or MarginLayoutParams would therefore hit a ClassCastException instead of being converted. There is a second problem. LayoutParams sets its alignment field to VerticalAlign.TOP by default, so a child with no explicit alignment probably claims TOP and overrides the layout-wide flowAlignment. That would keep the short items at the top of a "bottom" line.

My fix is to branch on the incoming type. An existing LayoutParams keeps being copied with its alignment. A MarginLayoutParams goes through a new constructor that keeps its margins. Anything else goes through the plain size constructor. I also change the default alignment to VerticalAlign.NO_DEF. That way an unset child probably falls back to the layout's own alignment, though I still need to check that the measuring code treats NO_DEF that way.

The test uses bottom alignment with a 30 px box, a 20 px box, a plain 40×20 view and a 40×10 view with a 5 px left margin. All three shorter items should end at 30. The margined view should start at 125, which checks that the margin was carried over.